The payment base activity and its related classes refer to the reactive library through short, opaque names. Types are written as u, f.b.i_2 and b_2, and operators as .a, .b and .c, where one name such as .a means several different things. This makes the nonce, 3DS and session flows nearly impossible to review or change with confidence. I want this code written against the normal RxJava 2 public API (Single, Maybe, CompositeDisposable and the named operators), consistently with the controller and payment providers. Runtime behaviour must stay exactly the same.

Right now every reactive step in this activity goes through names that say nothing. The return type u is clearly the single-value type. f.b.i_2 is the maybe type that getAuthCredentialsOrGoToLogin returns: it is built with b(credentials) for a value and a() for nothing. b_2 is the composite that collects subscriptions. Its b(x) adds an item and its bare b() disposes everything. The worst part is the overloading of .a. On a u it can be a factory taking a value, a factory taking a supplier, or a factory taking an emitter callback cast to x. On a chain it can be a logging side effect taking two arguments or a flatMap taking one. Which one applies depends only on the lambda's arity or on a cast.

So the job is mainly to read each call site and decide its real meaning, then write that meaning out. u.a(Optional.empty()) is Single.just. u.a(() -> ...) in requestNonce is Single.defer, which matters because the session request must only be built on subscription. The u.a((x<...>) emitter -> ...) sites are Single.create with SingleOnSubscribe, and emitter::a is onError. In getAvailablePaymentMethods the step after the maybe credentials is flatMapSingle, and the two-argument lambdas are doOnEvent. The final .b is doOnSuccess, which writes to PaymentMethodCache. In requestPaymentClientData the trailing .c() is cache(). That is essential, because one paymentClientData single is handed to both the vault step and the 3DS step and should yield a single session. In requestNonceFromRequest, .a(paymentRequest::sendResponse) is doOnEvent and .c is map. In getPaymentClientReqBody, credentialsSingle.d() becomes toSingle(), the two-source u.a is Single.zip, and the trailing .b() is blockingGet().

I'm renaming and not refactoring the flows themselves. The point is readability with identical semantics. Changing scheduling or blocking behaviour in the same step would make any regression impossible to attribute. So the zip-then-blockingGet inside create and the restartHome side effect inside getAuthCredentialsOrGoToLogin keep their current shape. The comments describing them get updated only where they name the old identifiers, such as the b() and emitter.a references in the Javadoc.

The empty-credentials path needs the most care. When credentials are required and missing, home is restarted and Maybe.empty() is returned. Downstream, flatMapSingle and toSingle turn that empty into an error, just as the current operators presumably do. I should confirm that the mapping I pick preserves that and doesn't quietly complete instead. The null check around dispose in onDestroy stays, since the composite is only created lazily in addSubscription. The ADD_PAYMENT_METHOD path in getPaymentMethodForInit keeps only its logging call renamed.

Because these are public and protected signatures, the change can't be local. PaymentMethodController.getPaymentMethodList has to return Single, and its internal Observable pipeline needs the same treatment. The payment providers' requestPaymentNonce, canAddPaymentMethod and fetchClientToken must return Single, and the first two must also accept it. Subclasses of this activity that call addSubscription or override these methods will need their types updated too. I still need to look through those call sites.

Tests should lock down behaviour rather than names. With neither nonce nor 3DS2 needed, requestNonce emits an empty Optional and makes no session request. With a nonce-payable method, the session request runs once even though two steps consume paymentClientData. Missing required credentials should restart home and error rather than succeed with null. Missing optional credentials should proceed with null. A successful list fetch should populate PaymentMethodCache. Finally, disposables added through addSubscription should be disposed in onDestroy.